The EMF implementation classes for source tables and views pass inverse feature IDs as bare integers, like 3 for a primary key's owner table or 2 for a context's source table, when they call eInverseAdd and eInverseRemove. They also use bare integers in some list constructors and notifications. Nothing ties these numbers to the metamodel. If features in a package are reordered or added, the numbers go stale without any warning, and bidirectional references break at runtime. Every feature ID should come from the generated package constants, so that the code follows the model and states which feature it means.

In SourceTableImpl, the primary key setter updates both sides of the bidirectional link. When a constraint is replaced, the old one gets eInverseRemove(this, 3, PrimaryKeyConstraint.class, msgs) and the new one gets eInverseAdd with the same 3. The inverse-add path for SOURCE_TABLE__PRIMARY_KEY_CONSTRAINT calls eInverseRemove with that 3 on the displaced constraint before it calls basicSetPrimaryKeyConstraint. The table-view-context setter, and eBasicRemoveFromContainerFeature for SOURCE_TABLE__TABLE_VIEW_CONTEXT, use the literal 2 to mean the source-table feature on TableViewContext. Those numbers are feature IDs on the other class: the owner-table feature of PrimaryKeyConstraint, and the source-table feature of TableViewContext.

This is fragile. The local switch cases already use SourcetablePackage constants, but the IDs crossing to another class are hard-coded. If the constraints or context metamodel changes so that those features land at a different index, the calls still compile. The other end then updates the wrong feature, or fails inside its own switch, and the reference stops being mutual. The views package has the same problem. The ProxyTable, MappingView and FederationView implementations build their column and foreign-key lists with pairs like (2, 4) and (4, 2), and fire primary-key notifications with a bare 3. One of those numbers belongs to the view class itself and the other to the opposite class.

The fix is to name each number by what it means. For SourceTableImpl I'll use ConstraintsPackage.PRIMARY_KEY_CONSTRAINT__OWNER_TABLE in the three places that pass 3, and ContextPackage.TABLE_VIEW_CONTEXT__SOURCE_TABLE in the two places that pass 2, and import both packages. There is another route: look up the opposite feature at runtime through EReference.getEOpposite() and getFeatureID. That adds reflection to a hot path and departs from the generated EMF style used everywhere else. The static package constants are what the generator produces, and they are resolved at compile time. Another option is a local constant in each impl class, but that only moves the magic number somewhere else.

The behaviour has to stay identical. Each constant must have the value the literal had, or this turns into a behaviour change. Before I replace anything, I'll check in ConstraintsPackage that PRIMARY_KEY_CONSTRAINT__OWNER_TABLE is 3, and in ContextPackage that TABLE_VIEW_CONTEXT__SOURCE_TABLE is 2. If either differs, the current code is already wrong, and I should understand that before I quietly "fix" it. For the views, I need to pick the right side for each argument. In EObjectWithInverseEList, the third argument is this class's feature, such as ViewPackage.PROXY_TABLE__COLUMNS. The fourth is the opposite one, such as BasetablePackage.BASE_TABLE_COLUMN__TABLE or ConstraintsPackage.FOREIGN_KEY_CONSTRAINT__OWNER_TABLE. Notifications use the local feature, such as ViewPackage.PROXY_TABLE__PRIMARY_KEY_CONSTRAINT.

Beyond SourceTableImpl, the same replacement is needed across the view implementations, including their imports. Other impl classes in the model probably carry similar literals, so a search for eInverseAdd, eInverseRemove, EObjectWithInverseEList and ENotificationImpl calls with numeric arguments should find the rest. I also need to keep the existing comment about a table holding only one primary key accurate. The code it describes doesn't change.

Tests should pin down the bidirectional behaviour rather than the constants. Setting a primary key on a source table should make the constraint's owner table point back to it. Replacing the key should clear the old constraint's owner. Adding a source table to a TableViewContext and then moving or removing it should update the context's source-table reference. A test listening to view notifications should see SET events carrying the primary-key feature ID. The column and foreign-key lists should keep both ends in step.